When the explosion engine config file (aps_explosionengine.json) contains a bad value, for example a string where a number belongs, loading logs an error and falls back to defaults. It then overwrites the file with those defaults, which wipes out every other setting the user wrote by hand. A file that fails to read should be left untouched on disk, including on reload.

Right now the load path starts from a fresh EngineConfig, tries to parse the file, and catches any exception by logging "Failed to read" and keeping the defaults. It then runs sanitize() and always rewrites the file with GSON. That rewrite is meant to add new options and correct out-of-range values. After a parse failure, though, `loaded` is just the defaults, so the rewrite replaces the user's whole file because of one typo. I'll record whether the read threw, and skip the write in that case only. Defaults for this run are still sanitized and published, as before. I'm not trying to salvage the good fields from a broken file: once parsing fails, the partial results are not something I want to trust.

A missing file isn't a read failure, so it still gets created with defaults. A file that parses but has out-of-range values still gets corrected on disk. The test should corrupt one field (fireRadius set to "x"), run "/aps_explosion reload", and assert that the file contents are byte-for-byte unchanged.